The staff directory screen's dependency wiring is out of step with the rest of the app. Its injector still declares and builds the old staff API, staff detail repository and staff paging source. Meanwhile the factories it feeds now expect the directory API, the directory repository and the staff paging factory: the session-side paging factory and the view-model factory that builds the staff view model. As it stands, the staff screen cannot be assembled correctly. The screen's component should supply the directory-based types end to end, so the staff list opens and pages as it did before.

Today the staff fragment subcomponent holds providers typed as StaffRepository, StaffDetailRepository and StaffPagingSource. It builds the first with ModuleProviderFactory over the room Retrofit provider using selector 4, and caches it with CachedProvider. It then builds the detail repository through StaffDetailRepositoryFactory from that cached provider. Downstream, SessionFactory now makes only a StaffPagingFactory, which takes a DirectoryRepository and a StaffDataMapper at index 2. CompositeFactory at index 3 builds StaffViewModel from OrganizationState, a StaffPagingFactory and a NamedEntityFactory. Both factories cast their providers' output, so handing them the old staff types would probably fail at the first get() rather than at compile time. That is the root of the break.

I mean to retype the three providers as DirectoryApi, DirectoryRepository and StaffPagingFactory. The API will come from ServiceApiProvider over the same Retrofit provider with selector 4. The repository will come from PagesProvider, fed the cached API provider. I will keep the field names (staffRepositoryProvider, staffDetailProvider, staffPagingSourceProvider) even though they now read oddly. Renaming them would ripple through the rest of the subcomponent for no behavioural gain, and I can tidy that separately. The ordering constraint in the existing comment still holds: the repository factory must read the provider only after it is wrapped in CachedProvider, so the repository and anything else using the API share one instance. I will keep that order. StaffMapperFactory's shared instance now yields a StaffDataMapper, which matches what SessionFactory casts to. I still need to check that the mapper and organization providers passed further down are unchanged and line up with the casts.

A test should build the subcomponent and obtain the staff view model. It should check that the model's paging factory wraps a DirectoryRepository, and that repeated reads of staffRepositoryProvider return the same DirectoryApi instance. That pins down both the type wiring and the caching order.